The live message adapter and several sibling RecyclerView adapters fail to compile. They import DataBindingUtil from android.binding, a package that does not exist; the correct package is android.databinding. They also depend on a project-local view holder in the app's base package that is being retired in favor of the shared data-binding view holder in the base library. Fix the imports and move these adapters onto the shared holder so the app builds again and all list rows use one holder implementation.

Right now LiveMessageAdapter imports DataBindingUtil from android.binding, which does not resolve. The DataBindingUtil.inflate call in inflateHolder therefore cannot compile, and the ViewDataBinding import next to it already comes from android.databinding. The adapter also builds and casts to com.evtaza.okoildemo.base.BaseViewHolder. inflateHolder wraps the inflated binding in one, bindHolder takes one, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it before calling bindItem with holder.getBinding() cast to ItemClassBinding. The base library has com.sylavel.baselibrary.a.BindingViewHolder. It probably offers the same constructor taking a ViewDataBinding and the same getBinding(). I will confirm that before swapping the types one for one rather than keeping a local shim.

The same two problems appear in QuizAdapter, VoiceAdapter, InvoiceAdapter, OilCardInfoAdapter and OilPriceAdapter, and probably in other adapters too. I will change all of them together, so that no adapter still refers to the old holder. I also need to update comments that name it, like the one in InvoiceAdapter's onBindViewHolder. The cast in onBindViewHolder holds only if onCreateViewHolder always returns what inflateHolder or createHolder builds, so I should check that path in each adapter. A useful test is an instrumentation test that inflates LiveMessageAdapter's holder for a row. It should confirm that getBinding() returns an ItemClassBinding and that binding a position does not throw a ClassCastException.